The OAID callback interface on MiitHelper has meaningless names: the interface and its two methods have names that are hard to tell apart and say nothing about their purpose. Callers like SplashAdManager can't tell which callback is the error path and which delivers the OAID. Give them descriptive names.

MiitHelper calls InitSdk on the MSA SDK. When that returns a nonzero code, it reports the code through the listener's illIIl method. When OnSupport fires with isSupport true and a supplier, it passes the OAID to the listener's li1llI1ll method, which has the same name as the interface. SplashAdManager implements this listener anonymously. Reading that code, I have to check MiitHelper to learn that illIIl takes an error code and li1llI1ll receives the OAID. The doc comment already says what the interface does: it receives the OAID or an error code. So I'll rename the interface OaidListener and the methods onOaidError and onOaidReady, following Android's listener naming style.

This is only a rename. The signatures, the @NonNull annotation and the call conditions all stay the same. I'll update the field, the constructor, both call sites in MiitHelper, and the anonymous class in SplashAdManager. I still need to search the project for any other implementers or references to the old names. A test should check that a nonzero InitSdk code still reaches onOaidError and that a supported supplier still reaches onOaidReady.